The binder protocol v2 bridge is hard to read and review. Its parameters and locals carry generic names such as paramInt, paramString, paramHashMap, paramVendorKey and a bare i, which hide what each value means. The debug logging also wraps single arguments in explicit Object arrays. I want the class to read like hand-maintained code, with names that describe their role: key and value, the game-info payload, the vendor key and its parameter, the support state. Its behaviour must not change at all. The v1 and standard v2 bridges get the same cleanup, so the three bridges should stay consistent.

Right now BinderV2Bridge forwards game info and system queries to its manager only once supported is true. The int/String overload of updateGameInfo builds JSON through VendorBridgeBase.buildGameJson, tagged TGPABINDER_INTERNATIONAL. The HashMap overload does the same through buildGameJsonMap. The String overload drops null and anything of length two or less before logging and calling manager.updateGameInfo. getSystemData switches on the vendor key: STRATEGY_SUPPORT goes to getSupportStrategy and every other key goes to getSystemData with key.getKey(). isAvailable reads getSupportState. A state of 0 sets supported and returns SUCCESS, 1 returns TGPA_BINDER_AUTH_FAILED, and -1 returns TGPA_BINDER_NOT_SUPPORT. The logic is fine. The problem is that none of the names say any of this.

The cause is only naming. paramInt, paramString and paramHashMap describe types, not meaning. A local called i holding a support state makes the isAvailable branches look like arbitrary integer checks. So I am renaming and nothing more. The int/String overloads get key and value, the String and HashMap overloads get gameInfo, getSystemData gets key and param, and the state local becomes state. I am not restructuring the if-chain in isAvailable into a switch or mapping table, and I am not merging the ToSSP delegates. Either would mean reviewing a behaviour change alongside a cosmetic one, and the sibling bridges keep the same shape. I want the three files to stay parallel.

The one edit that is not a pure rename is the debug call. It currently passes new Object[] { paramString }, and I will pass the string directly. LogUtil.debug takes a format plus arguments, and the StandardBinderV2Bridge already calls it with a bare string. So it is probably declared with varargs, and the two forms should give the same output. I still need to confirm the signature, because if the parameter were a single Object rather than Object..., the formatting would change. I also need to keep the exact comparisons: length() > 2, not >= 2, and the literal states 0, 1 and -1.

Nothing outside the file should need to change. Parameter names are not part of the Java call contract, and callers reach these methods through VendorBridgeBase or directly by position. BinderV1Bridge, StandardBinderV2Bridge and BinderV1Callback are being cleaned the same way. I will check that the log messages keep the "binder v2" and "binder protocol v2" wording so that log filters still match.

A test should pin down behaviour, not names. updateGameInfo(String) should not reach the manager for null, for "{}", or when supported is false, and should forward a longer string once supported. isAvailable should return SUCCESS and enable forwarding for state 0, AUTH_FAILED for 1, and NOT_SUPPORT for -1, with supported still false for the last two. getSystemData should return null before a successful isAvailable, and afterwards should route STRATEGY_SUPPORT to getSupportStrategy and other keys to getSystemData with their key string and the given param.